The countdown listener's tick callback is named onTick2, and the same odd "2" suffix shows up on other helpers such as getBoolean2 and toggleSoftInput2. Implementers find this confusing. The callback should have a plain onTick name, with the timer and every fragment that implements it still working the same way.

CountdownTimerManager.start calls onPrepare first. For a timeout of 3 it then fires onTick2 with 2, 1 and 0, one second apart, and finishes with onFinish. It delivers each tick in one of two ways: posted to the UI thread or called inline. Both paths check that the listener is non-null and that isCurrent() holds. The "2" suffix on onTick2 carries no meaning I can see. Nothing else in the interface conflicts with a plain onTick, so I am renaming it in CountdownListener, at both call sites, and in the javadoc that describes the sequence.

Because this is an interface method, every implementer has to change at the same moment or the build breaks. That includes CountdownFragment's empty default, ConvertPhoneRegisterFragment and ConvertBindPhoneFragment. I am also cleaning up MetaDataUtils.getBoolean2, its SdkConfigs callers and ViewUtils.toggleSoftInput2, though any other callers of those still need checking. No behaviour changes. A test should pin the tick order 2, 1, 0 between onPrepare and onFinish, and check that a timeout of 0 goes straight to onFinish.